When the fuel hub data refreshes and there is no longer an active intro offer, the screen can keep showing the intro offer from an earlier load. The intro-offer state should reset to "none" whenever no intro offer is found, so the UI matches the current offers.

In the offer-processing code, the local hasIntroOffer starts false, but isSingleIntroOffer starts true. That true default asserts a single intro offer before any offer has been checked. In the branch that probably handles "no matching FUEL_INTRO_OFFER with available above 0", the code only calls updateFuelProgramDiscount() and never writes the hasIntroOffer LiveData. So a true value from an earlier load survives the refresh, and the intro offer stays on screen. I'll set this.hasIntroOffer to false in that branch before updating the discount. I'll also start isSingleIntroOffer at false so it only becomes true once an intro offer is actually found.

The outer guard checks offers != null and isNotEmpty(), while the inner check already tests size > 0 and has its own else. I'm dropping the isNotEmpty() so an empty list reaches that inner else. I still need to confirm that the inner else and the outer else do the right thing for an empty list and for a null list. A test should load data with an intro offer, then reload with none (and with an empty list), and check that hasIntroOffer ends up false each time.